The generated Function prototype classes never set their static inner-function prototype fields. So the nested function objects' `_prototype()` returns null. It should return a real prototype instance, built when the class initializes, so callers that ask an inner function for its prototype get something usable.

Right now _Function_LT_GP_Object_GT declares a private static prototypeFun_0__ but nothing assigns it. The inner _Fun__0____ prototype method returns that field, so it yields null. The static block only builds prototype inside a try that catches ExceptionInInitializerError. The fix is to create the inner instance right after prototype, with prototype.new _Fun__0____(). It has to come after, because _Fun__0____ is an inner class and needs the outer prototype object. Putting it inside the same try means a failed prototype build never reaches it. Then prototypeFun_0__ stays null in that case, which matches the existing behaviour for prototype. Building it lazily inside the getter would spread the initialization around. Doing it once in the static block keeps it next to prototype.

The same gap exists in the sibling Function classes. Each needs one assignment per inner function class it has (prototypeFun_0__, _1__, _2__ and so on), and the comments saying that field is never assigned need updating wherever they appear. A test should check that after the class loads, the inner function's prototype method returns a non-null instance.